Emoji package zip downloads fail on devices that refuse plain-HTTP connections, so users cannot get new packages. Package zips should be fetched from the same CDN host over HTTPS, keeping the existing URL shape and the per-request timestamp that bypasses HTTP caching.

In `ZipDownloadTask`, the download URL is built from a fixed plain-HTTP prefix on the package CDN, then the package guid, the ".zip" suffix, and a `timestamp` query set from `System.currentTimeMillis()` so no HTTP cache can return an older zip. Recent Android versions probably block cleartext traffic by default, which would explain the failures. The simplest fix is to change the scheme to HTTPS and leave the rest alone. The other option would be to allow cleartext for this host in the app's network configuration, but that only works around the platform default and pushes a config requirement onto apps that use the SDK.

Everything else in the URL, and the cache-size cleanup that follows, stays the same. I still need to check that the CDN serves these zips over HTTPS with a certificate the devices accept, and whether other download tasks build HTTP URLs that need the same change. A test should check that the built URL starts with "https://" and still ends with the guid, ".zip", and a `timestamp` query.